When the transformation runs, the jBPM process definition it writes into the project's Deployables folder does not get the intended file name, because its path is built from the wrong variable. It should be named from the base name the transformation sets up, so deployers can find it.

Right now the ws:file tag at line 60 renders templates/jbpm.jet into the Deployables folder under the path {$imFileName}.jpdl. Its parent ws:folder at line 59 targets {$org.eclipse.jet.resource.project.name}/Deployables. As far as I can tell, the variable the main template prepares for the output name is fileName, not imFileName. So the .jpdl probably lands under an unexpected or unresolved name. The fix is to point the path attribute at {$fileName}. The template attribute, the tag position and the folder stay as they are.

I still need to confirm where fileName is set and what it holds. If it keeps the model's extension, the result would read like name.im.jpdl. The main.jet source has to change too, or recompiling will bring imFileName back. I'll also check the other outputs for the same variable so their names stay consistent. A test should run the transform on a sample model and assert that Deployables contains exactly the expected <name>.jpdl file.